When deleting or changing a note fails on the server (a non-2xx HTTP response), the notes screen still shows a "success" toast and reloads the list as if nothing went wrong. Users should instead see the connection error message, so they don't believe the operation worked.

In NotesPartPresenter, both network calls subscribe with a BaseObserver over Response<Void>. The first is the delete, whose comment says it reloads so the deleted note disappears. The second reloads only while a view is attached. Each onNext hides progress, toasts R.string.success and calls updateNotes(mDateFrom, mDateTo). Retrofit delivers non-2xx replies to onNext as a Response, not as an error, so a rejected request goes down the same path as a good one. onError probably only catches transport failures.

I check answer.isSuccessful / result.isSuccessful right after hiding progress. On failure I toast R.string.check_internet_connection and return early, which also skips the needless reload. In the ifViewAttached lambda the early exit must be return@ifViewAttached. I reuse the existing string rather than add a new one. A test should feed a non-successful Response and assert the error toast, no success toast, no reload, and progress still hidden.